The comment view holder picks which attachment layout to show (image, video or downloadable file) by comparing the comment's type field against bare numbers 2, 4 and 5. Those codes are supposed to match the values used elsewhere when a user selects an attachment, but nothing ties them together. I want the view holder to use the same shared attachment-type values, so that a change to a code cannot quietly break how comments render.

In CommentVH there are two `when` blocks that choose an attachment layout. One switches on `item.isComment` for a feed comment and the other on `item.commentType` for a parent comment. Each maps 2 to `showImageFile`, 4 to `showVideoFile` and 5 to `showFilePdf`, and sends anything else to `hideAllFileLayouts`. The numbers are only explained by a nearby comment. The attachment-selection code probably uses the same codes, so the two places can drift apart without anyone noticing. I will reference the named constants from the `com.evreren.ba.api` package that stand for image, video and file selection. I prefer this over a new enum or a local companion object, because those would duplicate the source of truth instead of sharing it.

This only holds if those constants really equal 2, 4 and 5. I need to check their definitions. If any differ, rendering changes for existing comments, and that would be a bug and not a refactor. Both fields must be Int-compatible with the constants for the `when` to compile. The `else` branch stays as it is, so unknown codes still hide every layout. The click-reachability comment and the "2 = image…" notes should still read correctly. A test should bind comments with each type code, plus an unknown one. It should assert that the matching layout is visible and, for the unknown code, that all layouts are hidden.